In FloatingWindowPlacer.run(), both branches copy this.manager into a local whose name is unclear (floatingWindowManager, and then floatingWindowManager2 in the default branch), and every step goes through that copy. This makes a short placement routine harder to read than it needs to be, and the numbered second name hints at a difference between the branches that does not exist. The code should read directly against the manager it acts on. Placement behaviour must stay exactly the same: the left edge for mode 0, the right edge otherwise, with the same 12 dp margin.

Right now run() switches on mode. Case 0 copies this.manager into a local and, through it, reads floatingView's width and height into floatingWidth and floatingHeight. It sets position.x to dpToPx(12.0f) and applies position.x and position.y to the view with setX and setY. The default branch copies the same field into a second local and does the same, except that x becomes screenWidth minus dpToPx(12.0f) minus floatingWidth. The locals add nothing. They are plain copies of a field that does not change during the call, and the different names suggest a difference between the branches that isn't there.

I'll drop both locals and refer to this.manager directly. I thought about keeping one local declared before the switch, but direct field access is just as clear here and keeps each branch on its own. I'm not merging the shared width/height/setX/setY steps into a helper. That would be a structural change beyond a readability cleanup. The order of the reads matters, because floatingWidth has to be set before it is used in the right-edge formula, so I'll keep every statement in its existing order. The comments about layout timing and the worked 1080-pixel example stay as they are.

Nothing outside this method needs to change. A test should check that mode 0 still places the view at x = dpToPx(12) and that any other mode gives screenWidth − dpToPx(12) − width, with y taken from position.y in both cases.